The language screen tests have their own private routine for granting read and write external storage permissions on the test application. Other tests probably need the same setup, and a local copy can quietly drift from it. These tests should use the project's shared test-server way of granting storage access, so that all tests grant permissions the same way and a change in which permissions count as "storage" only needs making in one place.

Right now LanguageScreensTest has a private grant() method. It calls shadowOf(app).grantPermissions with Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is called from mine(), showAllListsAUsersLanguagesAndOpensOne, showAllNoDataNoNetworkAndRefresh, and the permission-flow test just before it feeds a granted result to onRequestPermissionsResult with request code 403. The class already leans on TestServer for starting and stopping the server. TestServer has a grantStorage() helper, so the private copy is a duplicate that could drift.

I'll delete grant() and point each call site at TestServer.grantStorage(). I'm not keeping a thin local wrapper, because that keeps the indirection without any benefit. Before I switch, I need to confirm that grantStorage() grants on the same application instance the activities are started with, and that it covers both the read and the write permission. The permission test depends on that: after the denied path opens the application-details settings intent, the test grants and then reports PERMISSION_GRANTED for both entries. If the real grant state doesn't match, the activity could re-prompt instead of showing noConnectionLayout.

Once grant() is gone, the Manifest import and possibly the shadowOf import may no longer be needed here. I'll check whether anything else in the file still uses them before I remove them. The existing assertions already pin down the behaviour: the mine() screen loads, the show-all list and no-data states appear, and noConnectionLayout becomes visible after access is granted while offline. The tests should keep passing without any changes to their expectations.